When the welcome screen has not been accepted, starting the main screen should send the user to the welcome screen and leave no stored accounts behind. Nothing covers this today. Also, the system-accounts repository can only be built once per process, so a second instance (as in a run of several tests) fails. It should be constructible repeatedly.

SystemAccountsRepository shares one static HandlerThread, SYSTEM_ACCOUNT_THREAD, across all instances, but its constructor calls start() on it. Thread rejects a second start(), and the field comment says as much: only one instance may exist per process. Under Robolectric each test probably builds a fresh app component, and with it a new repository, in the same process, so the second test that reaches it fails. That blocks a test of the welcome-not-accepted path. I start the thread once in a static initializer instead. That keeps the single shared thread the comment describes and makes construction repeatable. Creating a thread per instance would leak threads, and keeping a started flag adds state for no gain.

The new test in StartTest saves an Account with a throwaway email through IDBAccountRepository and creates MainActivity. It asserts that the next started activity is WelcomeActivity, then checks that getAllAccounts() ends up empty. Removal is probably asynchronous, so the test polls up to 100 times with a 50 ms sleep before the final assertion. It should fail only if the accounts are not cleared within about five seconds.